The repair form can only be submitted online. Staff who lose signal or are not finished should be able to stash a repair request in the offline store. It should then show up in the sync screen's pending list, and reopening it from that list should bring back what was entered. Today the offline layer can only list all pending commits. It cannot save one or load a single one by its number.

At present the offline helper's only entry point for pending service commits is getServiceCommitEList. It reads the serialized Data column from TABLE_COMMIT, ordered by ServiceID. Nothing writes a row there, and nothing fetches a single row. The repair activity needs both: saving a draft from its new stash button, and reloading a draft when it is opened with a ServiceID extra. So I am adding saveServiceCommit and getServiceCommit next to the list method, keeping the same storage shape, which is the ServiceID as key and the whole ServiceCommitE as JSON in Data. The list method then reads these rows unchanged.

Saving uses replaceOrThrow rather than insert, so stashing an existing draft again overwrites its row instead of duplicating it. When the caller passes a ServiceID that is not greater than 0, I take max(ServiceID)+1, with ifnull so that an empty table yields 1. I write that number back into the entity so the caller learns it. That means callers must pass the real draft number, or 0 for a new draft. Errors go through fail into the ReturnCodeE, and Code is 1 on success. Both cursors are closed in finally blocks. getServiceCommit returns null when no row matches, and the activity already checks for that. Tests should cover these cases. A save with 0 gets the next number. A re-save with the same number replaces the row. get round-trips Content and returns null for unknown ids. The list stays ordered by ServiceID.